The control-event callbacks in the in-direct view's BaseControlListener still use placeholder parameter names like arg0, arg1 and arg2. Code such as onVisibleUpdated, where two booleans decide between a delayed and an immediate redraw, is hard to read and easy to get wrong. The parameters should have names that say what they carry: the object list, the visibility flag, the draw-immediately flag, the rect, the rotation angle, the menu item id. The sibling GL in-view listener should use the same names. Behaviour must stay exactly the same.

BaseControlListener implements SpenControlBase.ActionListener and mostly forwards each callback to mControlListener. Every parameter is still named argN. onClosed takes a list of SpenObjectBase, removes mControl from mParentLayout and then forwards the list. onObjectChanged returns early when nativeDirect is 0, forwards the list and calls update(). onRectChanged, onRotationChanged and onMenuSelected only forward when mControlListener is non-null. Only the names hurt here; the logic itself is fine.

onVisibleUpdated is where the names cost the most. It takes a list and two booleans, and its body branches on arg1 and then on arg2. If arg1 is false, a pending mTextVisibleUpdateRunnable is cancelled. Then, when arg2 is true, the code calls Native_inVisibleUpdate right away with the runtime handle of mControl's object. Otherwise it reuses or creates mTextInvisibleUpdateRunnable and posts it 20 ms later. The visible branch does the mirror of this. The log line already prints the two booleans as "visible" and "drawImmediately", and the null-list message says "objectList is null". So the intended names are already in the file, only not on the parameters. I am taking the names from there rather than inventing new ones, so the log text and the signature agree.

For the single-object callbacks I am using rect and object for onRectChanged, angle and object for onRotationChanged, and itemId for the int in onMenuSelected. `object` is a legal Java identifier. The names are lower-case and not Object, so nothing shadows a type. I still want to check that none of the new names shadows a field of the enclosing SpenInDirectView that these bodies use. From what I can see, the bodies only touch m-prefixed fields and nativeDirect, so a clash is unlikely, but it is cheap to confirm.

The GL in-view listener in SpenGLInView has the same forwarding methods. Its onMenuSelected already names the list objectList but leaves the int as arg1. I am renaming its onRectChanged, onRotationChanged and onMenuSelected parameters the same way, so both listeners read alike and anyone comparing them is not misled. I am not changing the interface declaration in SpenControlBase.ActionListener itself. Java parameter names are not part of the signature, so overrides and callers do not care. Its names probably deserve a look separately, though.

This has to stay a pure rename. Every use of argN inside a body must become the matching new name. That includes both UpdateRunnable constructions, the setObject calls, and the forwarded calls to mControlListener. The size and first-element checks on the list also have to keep reading from the same parameter. If one arg0 slipped through, it would not compile, which is a useful safety net. The real risk is swapping the two booleans in onVisibleUpdated while renaming. I am mapping arg1 to visible and arg2 to drawImmediately, following the order in the existing log statement. The branch structure stays untouched: the immediate native call and the 20 ms postDelayed path.

The build compiling is the main check. A small unit test that is worth having drives BaseControlListener with a recording mControlListener. It should assert that onRectChanged, onRotationChanged and onMenuSelected pass their arguments through unchanged and in order, and that onClosed and onObjectChanged forward the same list instance. For onVisibleUpdated, a test should confirm that a null or empty list returns without touching the handler. It should also confirm that visible=false with drawImmediately=false posts the invisible runnable rather than the visible one. That pins down the boolean mapping the rename must preserve.